The countdown timer's skip-ad dialog reports its outcome through a field named `callback`. Other dialogs have moved to `resultListener` and a shared result-listener contract. Align this timer so it reports result 1 the same way and keeps compiling after the dialog field is renamed.

Right now `CountdownTimer` reports result 1 through `outerClass.callback` and then closes the dialog. It does this in two branches. One is the path where no interstitial is shown: an ad is preloaded, result 1 is reported, and the dialog closes. The other is the skip branch, which logs "boost_skipad_close" first. The sibling `DialogCountdownTimer` is moving to `this.dialog.resultListener`, so the owning dialog's field is being renamed to `resultListener`. Probably that field becomes a `DialogResultListener` taking a result code and data. This class would then reference a field that no longer exists.

The fix is a straight rename at both call sites. The null check, the result code of 1 with null data, and the `closeDialog()` order all stay as they are. I keep the guard because the listener is optional. I also need to look at any other readers of `callback` in the owning dialog. A test should check that both branches still deliver exactly one onResult(1, null) and then close, and that they do nothing when no listener is set.